The back button's click handler on the alert ring selection screen is named `confirmRegister`, which suggests a registration confirmation and not what it really does. The handler should have a name that says it handles the back tap, so the code reads correctly. Its behaviour stays exactly as it is.

In `PbAlertRingSelectionActivity`, the header back button (`img_public_head_left_back`) gets its click listener as a method reference to `confirmRegister(View)`. That method calls `releasePlayer()`, sets `RESULT_OK`, and finishes the activity. Nothing in it registers or confirms anything. The name is probably a leftover from a copied screen, and it misleads anyone reading the header setup. I'm renaming it to `onBackClick`, which follows the usual handler naming, and leaving the body alone.

The method is private and is only used through the method reference, so both places change together. I'll still search the file to make sure nothing else calls `confirmRegister`. I'm not changing behaviour: the player release and `RESULT_OK` stay as they are, even though returning OK on back might be questionable. A test, if one exists, should confirm that tapping back still releases the player, returns `RESULT_OK`, and finishes the activity.